Server dates sometimes arrive as "/Date(millis)/" with no timezone offset, and the date parser cannot handle them, so such notifications get no usable date. These dates should be read as UTC and shown correctly, just like dates that carry an explicit offset.

The parser strips the "/Date(" prefix. It then takes the millis up to the first '+', or failing that the first '-'. With no offset, both indexOf calls return -1, and substring(0, -1) throws. A negative epoch value has a related flaw: its leading '-' sits at index 0, so the millis come out empty. I'll keep the same chain of fallbacks instead of switching to a regex. The '-' search will start at index 1 so a leading sign stays with the millis. When neither sign turns up, the millis will run to the ')'. The timezone is then built from what lies between the millis and ')', which becomes just "GMT" when there is no offset. That gives UTC without any special case.

The callers that format these values probably need to set the parsed zone on their SimpleDateFormat too. Otherwise the device zone leaks into the output, so those call sites need a look. A test should feed "/Date(1715331600000)/" into the notifications list and assert that it displays as 09:00 AM on 10 May 2024, in UTC.